Kotlin treatment screens can set the treatment-level binding's variables, such as the treatment level and the show-first, show-middle and show-divider flags, but cannot read them back. They have to track that state themselves. Reading and writing each variable as a single Kotlin property would keep the screens simple and consistent.

Right now TreatmentLevelBinding3 declares only abstract setters (setShowLabel, setShowIcon, setShowDivider and the rest), so the values are write-only from outside. The class already keeps them in the mTreatmentLevel and mShow* fields. The simplest fix is concrete getters in the abstract base that return those fields, rather than abstract getters that every implementing class would then need. I name them getTreatmentLevel and isShowX to pair with the existing setShowX, so Kotlin can probably treat each pair as one property. I still need to check that the Kotlin helpers in the view.common package and the screens rely only on the getters I provide. showIcon gets no getter for now.

The flags are boxed Boolean and stay null until they are set, so Kotlin callers have to handle null. I also need to confirm that each implementation's setter actually writes the m field. Otherwise a getter would return stale data. CareInstructionBinding3 gets a matching isExpanded. A test should set each variable and read it back, check that an unset flag reads as null, and make sure the Kotlin property syntax compiles.